Null-parameter checks across the app go through a homegrown `Intrinsics.KotlinIntrinsics` helper whose method names are not even consistent between call sites. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one well-known null-check entry point and the odd local package stops being depended on.

Right now ReactiveTimer imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the `Disposable` in `onSubscribe` and on the `Throwable` in `onError`. Other classes call the same helper under different method names, `checkParameterNotNull` in DotView and `checkParameterIsNotNull` in the audio player notifiers. That mix is the real problem, because every caller has to know which variant the local class provides. I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin standard library provides. I'm not cleaning up or keeping the local helper.

In ReactiveTimer the behaviour should stay the same. A null argument throws before `disposable` is stored or `stop()` runs, and the parameter names "d" and "e" are unchanged. ApiException2 used a fully qualified reference, so it gets an import instead. The kotlin stdlib has to be on the classpath, and I should probably check that no caller of the old package is left anywhere. A test should confirm that a null passed to `onSubscribe` throws and leaves `disposable` unset.